These registrar classes still use the unqualified `Default` for the field's integer encoding and a local `EncoderContext` type for the writer. They should use the Firebase encoders library's integer-encoding default and its `ObjectEncoderContext`, so the field descriptors and writer type match what the Firebase encoder machinery expects.

Right now `SpdConfigRegistrar2` builds its field map in the static block. It pairs `ProtoMessage21` with a `FieldInfo` for field number 1, and the encoding value comes from `Default.DEFAULT`. Its `encode` method casts the second argument to `EncoderContext` when the object is null, then throws. It throws `ClassCastException` otherwise. The types come from unqualified names, not from the Firebase encoders package the rest of the encoder setup probably relies on. I plan to import `Protobuf.IntEncoding` from `com.google.firebase.encoders.proto` and `ObjectEncoderContext` from `com.google.firebase.encoders`. The field default then becomes `IntEncoding.DEFAULT`, and the cast in `encode` targets `ObjectEncoderContext`. The local variable stays declared as `Default`, so `IntEncoding.DEFAULT` has to be assignable to `Default`. That still needs a look.

The sibling registrars need the same rewrite so they all agree. Several of them also have their interface method named `configure`, `write`, `accept` or `validate`. Those should become `encode` to match `ConfigurableListener`, and this class already uses that name. The throwing behaviour stays the same: null still throws, and anything else still throws `ClassCastException`. A test should check that the class loads, which runs the static map construction, and that `encode` throws the same exceptions as before.